The address adjustment screen and the company dynamic screen are full of explicit casts that the compiler and IDE flag as redundant. Calls on the pull-to-refresh list's refreshable view cast it to RecyclerView, and the result extra casts the selected bean to Parcelable. We want these screens free of that noise, with behaviour unchanged, so real warnings are easier to spot.

In AddressAdjustmentActivity, setupList casts recyclerViewAddressAdjustment.getRefreshableView() to RecyclerView before it sets the LinearLayoutManager and the AAAdapter. The refresh listener on that same widget is typed OnRefreshListener2<RecyclerView>, so the widget is probably generic over RecyclerView, and getRefreshableView() would then already return RecyclerView. That makes the cast dead weight. I'll check the widget's declaration to be sure. The same holds in CompanyDynamicActivity for ptrRecyclerViewCompanyDynamicContent, so I'm cleaning both files together. In the item click handler, beans.get(getAdapterPosition()) is cast to Parcelable for intent.putExtra. If the list's element type already implements Parcelable, which is likely, the overload resolves to putExtra(String, Parcelable) without the cast.

Removing the casts changes nothing at runtime, provided the element type isn't also Serializable or something else that would make the putExtra call ambiguous or pick another overload. I'll confirm the bean class, because a quiet switch to the Serializable overload would break whoever reads EXTRA_BEAN. No new tests are needed beyond the build compiling cleanly. A quick manual check that selecting an address still returns the bean with RESULT_CODE is enough.